Every screen that builds its own view model repeats the same lookup: find the current view model store owner, work out a key, choose creation extras, then ask the provider. The copies have drifted apart. Some fail with a clear message when there is no owner and some do not. The charts route assumes the owner always supplies default extras, while other screens fall back to empty extras. I want one consistent way for screens and routes to get their injected view models, with the same behaviour everywhere.

Right now each call site resolves the owner through `d2.a_2.a` or `LocalViewModelStoreOwner.getCurrent`, builds a key with `D3.F_2.n` or `ViewModelStores.createKey`, and picks extras. The settings and overview screens throw an IllegalStateException when the owner is null. `defaultCurrency` and the share screen skip that check. The charts destination goes further and casts the owner to `HasDefaultViewModelProviderFactory` without checking. An owner that does not implement it would fail with a ClassCastException, while every other site uses the empty-extras fallback `c2.a_2.b`. These are copies of one idea that drifted, not deliberate differences.

I'll route every site through a single helper on `U3.ViewModelHelpers` that takes the view model class and the composer, so a call is one line. I could keep the calls inline and just fix the charts cast, but then the next screen would copy one of the variants again. Inside the helper I want the stricter behaviour of each branch. A missing owner should raise the existing clear error, and an owner without default extras should get the empty fallback rather than a cast failure. The key and owner must match what the sites compute now. Otherwise a screen could get a different instance than before, for example `defaultCurrency` and the settings screen should still share one `ExportViewModel` per entry.

In the charts lambda the composer arrives as an untyped parameter, so the helper's signature needs a look to make sure it accepts that, or I cast it there. The other screens that build view models the same way need the same treatment. Tests should pin down three things: two lookups of the same class within one entry return the same instance, a null owner gives the clear error, and an owner without a default factory still works.